When an ad asks to hide or show its close button, nothing happens today. The ad's hide and show close requests through the JavaScript bridge should actually make the close button on the ad screen invisible or visible again, so ads can control when the button appears.

In AdvertisementActivity, hideCloseButton only logs a debug message and showCloseButton is empty. The wrapper CustomWebView is created as a local variable in the setup code, so nothing after setup can reach it or its close button. The bridge's showClose also only logs, so it never even calls the activity. I'll turn wrapperWebView into a private field, assign it where it is built now, and have hideCloseButton set the close button to View.INVISIBLE and showCloseButton set it to View.VISIBLE. INVISIBLE rather than GONE keeps the layout space, so the page underneath doesn't jump.

In AndroidAdBridge, showClose must call activity.showCloseButton inside runOnUiThread, because JavaScript interface calls arrive off the UI thread. hideClose probably needs the same check. Both methods assume setup has run, which holds for bridge calls that come from the loaded page. A Robolectric test should call hideClose and then showClose on the bridge and check that the close button's visibility is INVISIBLE, then VISIBLE.